When a call ends while a conference is still running, the conference's ongoing-call notification disappears, even though it was just refreshed for the remaining conference. The conference notification should stay visible while the conference goes on, and only be cleared once it is actually over.

At the end of any call, this handler may first repost the phone notification for `getMostImportantCall()`. It then always cancels the shared conference id, `System.identityHashCode(mConferenceSet)`, and clears `mConferenceSet`. When the most important remaining call is a conference, the cancel wipes out the notification that was just reposted. Clearing the set also means later updates no longer track the conference's members. That ordering is the bug. I don't want to drop the cancel altogether, because the comment says the next conference has to start with a fresh set.

So I fetch the most important call once and keep the cancel-and-clear unless `isActive` is false and that call is a conference. My reading is that this is exactly the case where the conference was reposted just before. I'll check that the repost branch really matches `!isActive`. A null most-important call still cancels. When no calls remain, the later catch-all cancel of all `ENotificationType.Call` notifications still runs. A test should end one call while a conference continues and assert that the conference notification stays posted. It should then end the conference and assert that the id is cancelled and the set is empty.